The feedback screen code is full of explicit casts on view-binding fields, such as `(CustomTextView) feedBackBinding.feedbackCategory`, `(CustomEditText) feedBackBinding2.feedbackInput` and `(RelativeLayout) feedBackBinding3.progressBar`. The same pattern shows up in the sticker, sub-category and keyboard layout code. These casts make the handlers noisy and harder to read. They also hide the fact that the binding fields already carry the right view types. I want the feedback action handler, and its neighbours, to read the binding fields directly. Behaviour must not change: trimming, progress bar show and hide, and category clearing all stay the same.

In `FeedbackActionHandler`, each access to a `FeedBackBinding` field goes through a cast. `feedbackCategory` is cast to `CustomTextView` both before its text is read and trimmed and before `setText("")` clears it. `feedbackInput` is cast to `CustomEditText` before `String.valueOf(...getText())`. `progressBar` is cast to `RelativeLayout` in three places: it is shown before the submit job starts, hidden when category data arrives, and hidden on the error branch. Every cast only restates the type the binding field should already have.

The cause is that the binding fields are being used as if they were less specific than they are. Removing the casts only compiles if `FeedBackBinding` declares `feedbackCategory` as `CustomTextView`, `feedbackInput` as `CustomEditText` and `progressBar` as `RelativeLayout`. The sub-category coroutine casts `feedBackBinding2.feedbackCategory` to `CustomTextView` before assigning it into a `CustomTextView` local. That does not show whether the typing is already there for that field, so I still need to check the binding class for `feedbackCategory`, `feedbackInput` and `progressBar`. If any field turns out to be typed as a plain `View`, the right fix is to tighten the binding field's type. Leaving the cast in one spot would keep the inconsistency the task asks to remove.

The local variable declarations stay as `RelativeLayout progressBar = ...`. Keeping them keeps the diff small and leaves the `checkNotNullExpressionValue(progressBar3, "progressBar")` call unchanged. The null checks on `mBinding` with `throwUninitializedPropertyAccessException` stay as they are. So do the `StringUtils.trim(...).toString()` calls, which means whitespace-only input still counts as empty. Several other places need the same cleanup: `FeedbackEventHandler`'s `titleView` and `descriptionInput`, `SubCategoryVisibilityCoroutine`, `StickerActionHandler`'s `selectedCategoryText` and `rvStickerTabs`, and `KeyboardLayoutTask`, where `v.keys.get(i)` should already return `CustomKey` if `keys` is a typed list. That last one needs a check.

Since this is a pure refactor, the main check is that everything compiles against the binding types. Beyond that, a test should confirm that submitting with whitespace-only category or opinion text still counts as empty, and that the progress bar is visible during submission. It should be hidden both after category data loads and after an error, including one with no usable message. It should also confirm that resetting the category clears `feedbackCategory` text and `selectedSubCategory`.